The range domain description wrapper talks to its core object through single-letter accessors (e(), f(), a(), b()). Nothing in those names says which one is the max and which is the min, so the code depends on a comment to explain the mapping and is easy to get wrong. The core type now has descriptively named max/min accessors. Make the wrapper use them, with no change to the public getMaxValue/getMinValue/setMaxValue/setMinValue behaviour.

Right now getMaxValue reads from the core's e() and getMinValue from f(). setMaxValue writes through a() and setMinValue through b(). The only record of which letter is max and which is min is a comment in setMaxValue. The core range domain description now exposes getMaxValue, getMinValue, setMaxValue and setMinValue, so I switch each call to the named method. That makes the max/min pairing obvious at the call site, and a swapped min and max would no longer hide behind opaque letters. I keep the wrapper logic as it is. The getters still lazily convert and cache, and because the cache is only checked against null, a core value that converts to null is converted again on every call. The setters still null-check their argument, update the cache, and push the converted value to core. I rewrite the comment to name the new methods rather than deleting it.

Other wrappers or callers that use the old letter accessors on this core type probably need the same update, and that still needs a look. A test should set a max and a min and confirm that each getter returns its own value rather than the other. It should also cover a freshly constructed description whose core already holds values, so the lazy load reads the right core field.